The binding classes for several list-style fragment layouts, including the titled gift list, only let you build a binding from views you already hold. You cannot inflate the matching layout through the class or bind it to an existing view hierarchy. Fragments and adapters that want to use these bindings the normal way have nothing to call. They want the usual view-binding entry points, `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. A layout that lacks a required view should fail with a clear error that names the missing ID, not a vague crash later on.

Right now `FragmentTitledGiftListBinding` has the fields, a constructor and `getRoot()`, and nothing else. Any caller has to find the root `FrameLayout`, the nested empty-state binding, the `RecyclerView` and the `SmartRefreshLayout` by hand before it can build the binding. The same gap appears in the sibling bindings (`FragmentPageListBinding`, `FragmentSearchFamilyBinding`, `FragmentBackpackListBinding` and probably more), so I'm making the same addition to each of them.

I'm adding the standard trio in the usual view-binding form. The one-argument `inflate` delegates to the three-argument one. That one always inflates with `attachToParent=false` and adds the view to the parent by hand only when asked, so `bind` always receives the layout's own root rather than the parent. `bind` looks up each required ID with `ViewBindings.findChildViewById`. On the first miss it breaks out of a labelled block and throws a `NullPointerException` whose message carries the resource name of that ID. I could have used a plain `findViewById` plus null checks, or let a bad cast fail on its own, but this approach reports the exact missing ID and matches the other bindings. The empty state is an included layout, so I find its container by `R.id.empty_state` and wrap it with `LoadsirEmptyWhiteTextBinding.bind`. The root is cast to `FrameLayout`, which assumes the layout's top element really is one. That is worth confirming in the XML, along with the `empty_state`, `recycler_view` and `refresh_layout` IDs and the `R` import from `com.soldaren.melnorix`.

Edge cases: passing `attachToParent=true` with a null parent would throw, as in other bindings, and a missing nested view inside the included layout surfaces from the inner bind. A test should inflate the real layout and check that every field is non-null and that `getRoot()` returns the inflated root. It should also bind a view that lacks `recycler_view` and check that the exception message names that ID.